The market overview screen can crash when market data or Sensex gainer/decliner counts arrive after its view has been destroyed, while the fragment is still attached. Late updates should be ignored quietly whenever there is no view, so that navigating away or recreating the view cannot cause crashes.

Right now `showMarketDataList` only returns early when `!isAdded`. A fragment can be added yet have no view, for example on the back stack after `onDestroyView`, so the method goes on to touch views and the binding anyway. The Sensex update block already uses `view?.findViewById` for its text fields, but it then calls `updateProgressBars()` with no check. That helper probably reaches the view or the binding directly, so it can fail in exactly the case the null-safe lookups were written to handle.

I'll gate both paths on `view == null`, because view existence is the condition that actually matters here and `isAdded` does not capture it. I'm not adding null-safety inside `updateProgressBars` itself, since an early check at the call site is simpler. I still need to check the other callers of `updateProgressBars`, and any other methods that lean on `isAdded`, because no other file changes. A test should deliver the data list and the Sensex counts after the view is destroyed but while the fragment is still attached, and confirm that nothing throws.